The drive chooser dialog still looks up its layouts, view ids, drawables and strings through the old nested Res holder, and it calls the old dialog-showing helper. Neighbouring dialogs such as the app chooser, the file action dialog and the TTS settings dialog are moving to the shared resource id classes in the app.resources package and to the new show helper. The drive chooser should follow suit, so the dialogs reference resources one way and the old holder and helper can eventually go. Behaviour must stay the same: the same rows, icons, labels, warnings and messages.

Today DriveChooser reaches every resource through the Res holder: Res.Layouts for drive_row, drives and mydialog_layout, Res.Ids for label, icon, titleDivider, alertTitle, customPanel, adbox and dlist, Res.DrawableIds for the five drive icons, and Res.Strings for every label and message. Its show method passes the dialog to DialogUtils.showDialog. The rest of the codebase is standardising on ViewIds, LayoutIds, DrawableIds and ResourceIds under app.resources, with dialog display going through BackupUtils.showDialog. AppChooser and FileActionDialog are taking that form as well, so this file is one of the places still depending on the old names.

The cause is plain inconsistency, not a bug in behaviour. While one file keeps the old names, the old holder cannot be removed, and anyone reading the two chooser dialogs side by side sees two ways of fetching the same layout, drive_row. I want DriveChooser and AppChooser, which share mydialog_layout, drives and drive_row, to read identically.

My plan is to import the four app.resources classes and rename each reference one to one: layouts go to LayoutIds, view ids to ViewIds, drawables to DrawableIds, and strings to ResourceIds. The field names stay the same (gosdcard, ndrive, gdrive, dropbox, onedrive, info, confirmexecute, ndrive_warn, the per-app error strings, nosdcard, selectpath, shortcut2). I could add a local alias or keep a thin Res shim that forwards to the new classes, but that would keep the old name alive and defeat the cleanup. A direct rename is mechanical and easy to review. I leave DialogUtils and Res behind in this file completely, replacing the one showDialog call with BackupUtils.showDialog. I assume that helper has the same signature and does the same work; it needs a quick check before I rely on it.

The delicate part is DriveAdapter.getView. The row count is five when files is non-empty and four otherwise, and each position maps to a specific icon and string. The rename must not change the pairing or order: sdcard with gosdcard at position 0 only when storage exists, then ndrive, gdrive, dropbox and onedrive. Any position outside the expected range still returns the view without setting a label, and that stays as it is. The warning paths in openDropboxWithWarning, openGoogleDriveWithWarning, the N drive opener with its two-class fallback, and openOneDriveWithWarning each keep their own error string and the shared ndrive_warn text. The Toast for nosdcard and the ListMenuDialog title selectpath keep their resources.

Beyond this file, the new classes must actually define every name I use. For example, DrawableIds needs sdcard, ndrive, gdrive, dropbox and onedrive, and ResourceIds needs oned_error, dropbox_error and the others. That probably holds given the sibling files, but a compile will confirm it. Other callers of Res and DialogUtils still need a look before either can be deleted.

For testing, the compiler does most of the work. Beyond that, a check that the dialog shows five rows with storage present and four without would pin this down, along with the right icon and label at each position, the shortcut2 title, and the ad box appearing only when adMode is 1. Opening each cloud app when it is not installed should still show its specific error message.